The app can't be pointed at another server, such as a local one, without editing request URLs in many places. I'd like one setting that sends every request to a chosen server. It should be the Java system property `talent.server`, holding a value like a scheme, host and port. The path and query of each request should stay as they are. When the property is unset, nothing should change.

Separately, when `post` or `get` cannot build their request, the caller is never told and the code carries on with a null request. The callback's `onFailure` should be called instead.

Today every request goes through AndroidNetworking, which the init method sets up with an OkHttpClient. That client has an HttpLoggingInterceptor at BODY level, 60 s connect and 30 s read/write timeouts. URLs reach the network exactly as callers wrote them. The only way to reach a different server is to change those URLs, and they are spread across callers. In `post`, a null from `createPost` only builds a `JSONException` that nobody throws or uses. Execution then continues to the null `post`, which probably ends in a NullPointerException. `get` has the same shape with a plain `Exception` from `createGet`.

I'll add an application interceptor to the client instead of touching call sites. It catches everything that goes through AndroidNetworking, including `downFile`. When the property is set, the interceptor rewrites only the scheme, host and port, taken from `HttpUrl.get(server)`. Paths and query strings survive, so one value redirects the whole app. I'll name the property once in a public constant, `SERVER_PROPERTY`, so other code can read the same setting. The OSS upload helper, for example, will use it as its endpoint when set.

I add this interceptor before the logging one, so the log should show the rewritten URL. The property is read once, when init runs. That means it must be set before init, and changing it later has no effect. `HttpUrl.get` runs inside the interceptor on each request. A malformed value therefore fails at request time, not at startup. When the property is null, the request passes through untouched.

For the null requests, `post` and `get` will now call `callBack.onFailure("createPost fail")` or `callBack.onFailure("createGet fail")` and return at once. `ApiCallBack` is becoming an abstract class. Its type argument is read from the callback's generic superclass rather than a generic interface, so the comments near `TypeUtils.getInterfaceType` must say so. Whether `TypeUtils` itself reads the superclass still needs a look.

Tests should pin down four cases:
- With the property set, a request to some other URL reaches the configured server with path and query unchanged.
- With it unset, the URL is unchanged.
- A null from `createPost` produces exactly one `onFailure` and no crash.
- The same holds for `createGet`.